On the preinstalled apps screen, search misbehaves in two ways. After switching between enabled and disabled apps, a search still looks through the type shown before, so typing a query can show apps of the wrong type. And if I sort while a search has narrowed the list, clearing the search does not bring back the hidden apps; they are gone until the list is reloaded. Search should only ever cover the type on screen, and sorting during a search should never lose apps.

Today `currentApps` holds the whole list the filter searches, while `getCurrentApps()` returns `enabledApps` or `disabledApps` depending on `appType`. A search narrows that shown list, which probably means the filter writes its results into the type's own list. `setAppType` only flips `appType`, so `currentApps` keeps pointing at the old type's list and the next query searches the wrong apps. `setSortType` sorts `getCurrentApps()` and then sets `currentApps = getCurrentApps()`. Under a search, that swaps the whole list for the narrowed one, so clearing the query restores only what the search showed.

For `setAppType`, I put `currentApps` back into the outgoing type's slot, so that type gets its whole list back rather than keeping a narrowed one. Then I set `currentApps` to the new type's list. I assume the list not on screen was never narrowed, so it is whole; the filter still needs a look to confirm that. For `setSortType`, I sort both the shown list and `currentApps` with the same comparator and no longer reassign. With no search active the two are the same object, so sorting twice does no harm. The other type's list is still sorted with `getComparator` on the next `setApps`. All three Javadoc comments need rewording to match.

A test should pin down two things. First, after switching to disabled apps, a broad query matches only disabled apps. Second, sorting while a query shows one app and then clearing the query shows every app of that type again.